The composable content holders still take their two arguments to `f` as `obj` and `obj2`. Those names don't say which argument is the composer and which is the changed-flags integer, so the comments and call sites are harder to follow. The parameters should be named for what they carry, the same way in every holder, with behaviour left exactly as it is.

In `OrbLayoutContent.f` the first argument is cast to `E.p_2` and used as the composer. The second is cast to `Integer` and unboxed, but its value is never used. `CallLayout` then gets `updateChangedFlags(this.flags | 1)` and `updateChangedFlags(this.changed)`. The generic names hide the roles, and the comment above the call already talks about "the Integer argument from the composer", which is awkward when that parameter is called `obj2`. I'll rename them to `composerObject` and `changedObject`. I'm keeping the casts and the unused `intValue()` call so the casts and the flag arithmetic stay byte-for-byte the same.

The same rename has to reach the sibling holders. Some of them use `object`/`object2` rather than `obj`/`obj2`, and `FlowRowItems.d` takes three arguments, which become `scopeObject`, `composerObject` and `changedObject`. Any doc comment that mentions `obj` or `obj2`, like the one on `ScreenContent`, needs updating too. Nothing here should change at runtime, so the existing tests should still pass. A check that the same flag values still reach `CallLayout` would catch any accidental edit to the arithmetic.